Three small UI behaviours in the render tests are wrong or unchecked. After zooming Out, the Select fields should describe the 20 % box in the new, wider view, not the old one. Picking a Julia point should leave no selection on the fractal panel. Pressing Update with nothing changed should leave the Radius text exactly as typed. Each should be pinned by a test so it does not regress.

When the view zooms Out, the code builds a centred box of the chosen fraction and calls fractalPanel.setSelection(sel) straight away. That runs before the new view has started, so the Select fields are probably worked out against the old, smaller view. With the view going from 0.025 back to 0.125, selectRField should read 0.025, which is 20 % of the new radius. Computing the box differently would be more work than it needs. I can instead queue the setSelection call with SwingUtilities.invokeLater, so it runs behind the new view's start. The Julia pick path calls selectionCleared(), which probably only resets the field state and leaves the panel's rectangle in place. Calling fractalPanel.clearSelection() instead removes the rectangle itself, and that is most likely what also brings the fields back into line.

In RenderJobsTest I want three checks. After go("Out"), selectRField.getDouble() should equal 0.025, within 0.001. After a Julia click and before Update, DisplayPanel.getSelection() should be null, which needs an assertNull import. The third check comes after the precision loop: I read radiusField's text, press Update and compare the text again. That guards against Update re-formatting Radius when nothing has changed. Whatever keeps that text intact still needs a look on the production side.